When a customer list scrolls and a row is reused for a customer whose status has no tag of its own, the row still shows the previous customer's tag. This wrongly labels customers in the search results and in other customer lists. An untagged row should show no tag.

The customer search results list its rows through an adapter that probably reuses the convertView it is given. It sets the iv_tags image only when the customer's status maps to a tag. For a status such as "5", nothing touches the ImageView, so the drawable from the row's last occupant stays in place. The tag also seems to arrive asynchronously, because the test has to wait for it. So I suspect a late load meant for the earlier customer could land on the reused view. That needs a look. Turning off view reuse would hide the bug but waste the recycling. Hiding the view would still leave a stale drawable behind. The cleaner fix is to clear the image explicitly whenever a status has no tag.

The same adapter pattern probably backs the report history list and the customer tabs, so those need the same fix. To test it, I give one seeded customer the status "5". Then I take an already tagged row, reuse it for the row below it the way scrolling does, and assert that the tag drawable is null. I check this in search, report history and the whole-customers tab.